The parameters object for fetching a user's auth methods with a continuation token sits outside the native-auth parameters hierarchy. It reports itself through its own describe/changed methods rather than the shared contract the other native-auth commands use for logging and PII checks. It should be a regular native-auth command parameter so that logging and sanitization treat it like its siblings.

Today GetAuthMethodsCommandParameters extends BaseCommandParameters and overrides describeParams and hasChanged. toString simply returns describeParams. The description is built from authority and challengeType only, and continuationToken is deliberately left out so it never reaches toString output. The native-auth hierarchy in com.microsoft.identity.common.java.nativeauth.commands.parameters probably expects toUnsanitizedString and containsPii instead. As things stand, this class probably cannot be passed wherever a BaseNativeAuthCommandParameters is required.

I will rebase it onto BaseNativeAuthCommandParameters and rename the two overrides to toUnsanitizedString and containsPii. Their bodies stay the same: the description still omits the token, containsPii keeps its existing comparison, and toString delegates to toUnsanitizedString. I am not adding a separate sanitized form. The description already excludes the token, so one string serves both uses. The builder, equals and hashCode are left as they are. Callers that used describeParams or hasChanged, and the base-class import, still need a check.

A test should pin down two things: toString never contains the continuation token, and it still begins with "GetAuthMethodsCommandParameters(authority=".